In the 6-hour lottery history list, a row whose draw number is null or blank keeps showing the number balls, colours and icons left over from whatever row last used that recycled view. Such rows should show no numbers at all, so that stale results are never displayed against the wrong issue.

The holder binding for LiveLottery6hHistoryAdapter sets the row background and tvIssue on every bind. It only touches the seven number slots (tvNum1..tvNum7 with ivIcon1..ivIcon7) inside the ints?.forEachIndexed loop. When lotteryNo is null or blank, ints is null and nothing is written. The existing comment even says the views keep what they showed before. Because holders are recycled, this leaves another issue's numbers on screen. If lotteryNo has fewer than seven entries, the trailing slots also keep old values.

I'll reset all seven pairs before the loop: text emptied, background resource cleared with 0, and the icon hidden with gone(). The loop then fills in whatever numbers exist. I'm doing it this way rather than adding an else branch for the null case because it also covers short lists and any path the loop skips. I'll update the comment so it no longer says the views keep their old values. I'll need to check whether the loop makes icons visible again when it needs them, since they now start out gone.

A test should bind a row with full numbers and then rebind the same holder with a blank lotteryNo. It should confirm that all seven slots are empty with no background and no icon, and that the summary reads "-".